After a fresh login on the login screen, the app jumps straight to the GPS tracker screen without first downloading the user's saved positions, so the tracker starts without them. A fresh login should fetch the positions first, then open the tracker, as a restored session already does.

Right now the "switchFragment" result listener in LoginActivity treats MainActivity.GOTO_MAIN and GOTO_LIST the same way: both start GpsTrackerActivity and finish. GOTO_MAIN signals a fresh login, so that path skips the position download. LoginFragment already has loadPositions, which calls db.downloadPositions() and, on success, probably posts GOTO_LIST. So I split the branches. GOTO_MAIN looks up the fragment in android.R.id.content, casts it to LoginFragment and calls loadPositions(0). The id_user argument looks unused there, but that needs a look. GOTO_LIST keeps starting the tracker and finishing.

Reusing loadPositions is better than copying the download into the activity, because the fragment already owns the db handle and the handler. It is package-private today, so I make it public. The cast assumes the login form is what fills the content area, and I should check that. I also need to confirm what loadPositions does when the download fails, since nothing would then move past login. MainActivity handles GOTO_LIST coming from a LoginFragment separately, with MainFragment placed under the list for Back. A test should check that a fresh login downloads once and then opens the tracker exactly once, and that GOTO_LIST still goes straight there.